The boolean setters on BrandVideoCardView, including setShowMuteButton, setShowSkipButton, setShowCountDownView, setShowReplayButton, setShowLearnMoreButton, setShowSponsoredView, setClickNotToFull, setVerticalCardLearnMoreVisibility and setAutoReplay, all take a parameter named just "z". Anyone reading the class, or seeing the parameter name in IDE hints, cannot tell what true means without reading the body. This matters most for setClickNotToFull, where the value is inverted. Please give these parameters meaningful names so the code reads clearly. Behaviour must not change, and the public method names stay as they are.

Each of these setters takes a boolean named "z". Most store it into a matching field: showMuteButton, showSkipButton, showCountDown, showSponsoredView, showReplayButton, showLearnMoreButton or autoReplay. The mute, skip, countdown and sponsored setters then call setVisibilityIf on the matching view with View.VISIBLE. setClickNotToFull stores the negation into fullScreenOnClick. setVerticalCardLearnMoreVisibility has an empty body. The name "z" carries no meaning, and this does the most harm in setClickNotToFull, where the stored value is flipped.

I'm renaming only the parameters. For the show-style setters, "show" fits, including the empty setVerticalCardLearnMoreVisibility. For setClickNotToFull I'll use "clickNotToFull", so the negation into fullScreenOnClick reads as a plain inversion. I could instead rename the method to match the field, but these methods carry @Override and the interface is used elsewhere, so renaming them would spread beyond this class. A parameter rename stays local.

In setAutoReplay I'll name the parameter "autoReplay", the same as the field. That shadows the field, so the assignment has to keep the explicit this. qualifier. It already does, so the behaviour is unchanged. The Javadoc notes that replay and learn-more changes take effect at the next bind stay accurate. Java parameter names are not part of the override signature, so the interface declarations need no edit, though they probably should get matching names for consistency. That still needs a look. No new test is needed because behaviour is identical. Existing tests of visibility toggling and of fullScreenOnClick inversion should pass untouched.